The reflection helpers in ReflectUtils lean on helper objects whose names give no clue what they do. `Year` holds built-in and primitive type checks, and `Will` holds descriptor utilities such as fqName, classId and ownerIfAccessor. A `DayFormat` helper is used just to build a one-element list. Anyone reading the code around mangled names, remove-method parameter mapping or class lookup errors has to trace these back to learn what they mean. The wanted outcome is the same behaviour under names that say what each helper is for, with no odd wrapper for a one-item list.

Today ReflectUtils calls `Year.isBuiltin`, `Year.primitiveTypeOf` and `Year.isPrimitive` for built-in type checks. It calls `Will.ownerIfAccessor`, `Will.fqName` and `Will.classId` for descriptor queries. When `getMangledNames` returns null it builds its fallback list with `DayFormat.singletonList(name.identifier())`. Nothing is broken in behaviour. The trouble is that the names carry no meaning, so whoever reviews the remove-parameter nullability rule or the `ClassNotFoundError` message has to go look up what `Year` and `Will` really do before trusting the logic.

I plan to use `BuiltinTypeChecks` in place of `Year` and `DescriptorUtilsKt` in place of `Will`, and to switch to Kotlin's own `listOf` for the single-element list. That lets me drop the `lists.DayFormat` import entirely. I could add local typealiases or wrapper functions in this file instead, but that leaves the unclear declarations alive elsewhere and keeps two names for one thing. So the rename belongs at the declarations, with every caller updated. Those other files change along with this one, and I still need to check the whole project for any leftover references to `Year`, `Will` or `DayFormat` so it compiles.

There are two small semantic points to watch. First, `listOf(x)` returns an immutable single-element list, and `DayFormat.singletonList` probably did the same. I should confirm that nothing downstream casts `s` to a mutable list, because the `else` branch builds an `ArrayList` and a caller might assume mutability. Second, the renamed functions must keep the exact same signatures and semantics. The remove-method check depends on `isBuiltin` returning the same answer. The nullability rule depends on `primitiveTypeOf(c) == null` and on comparing `fqName(c)` with `fqName(parameterClass)`. Any shift there would silently change the mapped parameter type.

The error text for a missing class stays "Class object for the class ... cannot be found (classId=...)". Only the helper that computes the classId changes. The early `null` returns for nullable or primitive types in the later function keep their order: the nullability check first, then the primitive check.

Tests should pin down a few behaviours. A remove method on a primitive-backed class whose lone parameter is that same class should still map its parameter as nullable. The same method on other classes, or on built-ins, should map the parameter as declared. A declaration with no mangled names should yield a list holding just its identifier. The missing-class error message should keep its current wording, including the classId. If those pass unchanged, the rename is behaviour-neutral.